On the sound detail screen, every time the web page finishes loading, another layout-change listener is attached to the scroll view and none is ever detached. Reloads stack up listeners that all react to each layout pass. After the fragment's view is destroyed and recreated, page-index scroll syncing never starts again. Each load should leave exactly one active listener, and page-index syncing should work on every new view.

Right now `onPageFinished` in the web view client calls `mScrollView.addOnLayoutChangeListener` with a fresh anonymous listener each time. When the page reloads on the same view, the old listeners stay attached and keep firing on every layout. Each of them checks `mPageIndexObserver == null` to decide between registering the observer and adjusting scroll directly, so the duplicates do redundant work. I'll keep a reference in a field, `mLayoutChangeListener`. Before adding a new one I call `removeOnLayoutChangeListener` with the previous reference. On the first load that reference is null, which I expect the View API to tolerate, but that's worth confirming. I prefer this to registering the listener once somewhere else, because the listener's body is tied to the page load and the surrounding code already builds it there.

The second problem is lifecycle. `mPageIndexObserver` lives on the fragment but belongs to the view's lifecycle, so after `onDestroyView` it stays non-null. The next view then skips registration, and scroll syncing silently stops. Resetting it to null in `onDestroyView` makes the new view register it again. A test should reload the page several times and check that only one listener responds per layout. It should also recreate the view and check that the observer is registered and scrolling follows the page index.